EnvCheckTask stores its collaborators in fields named this$0 and val$env, which are hard to read and awkward to reference. The fields should have clear, descriptive names so the task's intent is obvious to anyone maintaining it. Behavior must stay exactly the same.

EnvCheckTask is a Runnable that holds an EnvironmentMonitor and an ApptimizeContext. When run, it returns early if the context's dispatcher reports it is not enabled. Otherwise it calls refresh on the monitor's controller, provided that controller is non-null. The fields and constructor parameters are named this$0 and val$env. Those names are unclear and out of place in hand-maintained code, and the $ makes them look like synthetic members. I'm renaming them to monitor and env, both as fields and as constructor parameters, and updating the uses in run to match. The logic stays exactly as it is: same early return, same null check, same refresh call.

The constructor signature keeps its types and order, so callers probably need no change. The fields are package-private and final, though, so I still need to search the package for anything that reads this$0 or val$env directly and update it. A test should confirm that refresh is called once when the dispatcher is enabled and the controller is non-null. It should also confirm that nothing is called when the dispatcher is disabled, and that a null controller does not throw.